The border text view reads its XML attributes through a hand-written styleable class, and it picks out the font, stroke width and border color by hardcoded index numbers 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently assigns values to the wrong fields. The view should resolve its attributes through the resource system's generated styleable identifiers so they always match the declared attributes. The save-state code also has a misspelled local variable name that should be corrected.

Right now loadTypeface calls obtainStyledAttributes with the BorderTextStyles.BorderTextView array imported from the mivevan package. It then switches on a.getIndex(i) using literal cases. Case 0 is the font, 1 is the stroke width, and 2 is the border color. The comments restate that ordering twice. Nothing ties those numbers to the attribute declaration. If the order of the declared attributes changes, strokeColor could be read from a string, or fontAsset from an integer, and no compiler error would flag it. I want to pass R.styleable.BorderTextView and switch on R.styleable.BorderTextView_borderColor, _strokeWidth and _font. These constants are generated and are compile-time ints, so they still work as case labels. With them in place, the explanatory index comments and the mivevan import can go. I still need to confirm that the attrs declaration actually defines font, strokeWidth and borderColor under a BorderTextView styleable, and that no other code still depends on BorderTextStyles.

While I'm in this method, the (int) cast on a.getInteger is redundant, because getInteger already returns an int. The dp-to-px rounding that follows is left alone. In onSaveInstanceState, the local "paracelable" is a typo, and I'm renaming it to "parcelable". The bundle key is already "parcelable", so the saved state format doesn't change and restoring stays compatible.

A useful test inflates the view from XML with each of the three attributes set and checks the results. strokeColor should match the given color, fontAsset should match the given string, and strokeWidth should be the dp value converted at the device density. Declaring the attributes in a different order should give the same results.